The memory-usage and cache check gives wrong or missing results. If the last installed package is excluded or throws, the overall verdict is never set, and a fresh instance reports "pass" even when earlier apps failed. Before Android O, the check can also hang when a size callback finishes before the wait begins. The verdict should always reflect every counted app, and the pre-O wait should always end.

Right now mFinalResult is assigned inside the loop only when packageName equals the last entry of listResolveInfos, and after the loop only when the list is empty. If that package is excluded, skipped, or throws in the try block, the assignment never runs. The field then keeps its earlier value, which is "pass" on a new instance. That hides fail rows already added to mInstalledAppList, and it also hides the case where mList is 0. I could instead check against the last package that is not excluded, but an exception would still skip the assignment. So I will compute the verdict once after the loop from the totals: fail if mList is 0 or mInstalledAppList contains "fail", otherwise pass. The empty-list override that follows still forces "fail". The block for the last package stays, but its comment should say the verdict is logged there and set again after the loop.

The pre-O path has a separate race. It calls checkInstalledApps() and only then sets _bEndProgress to false. If a size callback signals completion during that call, the reset erases the signal and the polling loop never ends. The flag has to be cleared before the queries start. The same fix is needed in the parallel class.

Tests should cover four cases: the last package excluded while an earlier app failed gives "fail"; all apps passing gives "pass"; no counted apps gives "fail"; and on pre-O, a callback that completes synchronously does not hang the constructor.